Every UI test class in the suite repeats the same boilerplate: a Shell field, a @Before that opens it through Fixtures.shell(), and an @After that disposes it. Several EMF tests also repeat a private helper for looking up ITEM features. Tests should share this setup instead of each copying it, so a new test needs no copy and a fix to shell handling applies to every test at once.

Today JavaBeanDataBindingProviderTest declares its own shell field, opens it in open() via Fixtures.shell() and disposes it in close(). The same lines appear in SWTObservablesTest, XMLDataBindingProviderTest, BindingHooksTest, ComputedObservablesTest and EMFDataBindingProviderTest. I'll move this into a nested base class in Fixtures, WithShell, which these tests extend. It keeps a field named shell that subclasses can reach, so test bodies such as new Text(shell, SWT.BORDER) compile unchanged. I'm choosing a base class over a JUnit rule, which would mean renaming every shell use. The helper f(name) becomes a shared Fixtures.feature(name), and call sites switch to it.

A catch: I have to keep the base hooks' names from clashing with anything a subclass declares, because a subclass method with the same name would override the base one and JUnit would skip it. After the move, the Shell, Before and After imports go unused and are dropped. A test should check that each test still gets a fresh shell and that it is disposed afterwards.